The deletion test for the multi-episode offline-cache page asserts the outcome poorly. After deleting episode 1 it waits for "第2集" and then checks that "第1集" is absent, so it can pass or fail on timing. It should wait until episode 1 actually disappears, then confirm episode 2 remains.

Right now, after confirming the delete dialog, the test waits for "第2集" to appear. That text is already on screen before the delete happens, so the wait returns at once. The check that "第1集" is gone then runs before the page has had time to refresh. The condition worth waiting on is the disappearance of episode 1. I'll wait with CollectActivityTest.gone(series, "第1集"), the shared helper the other test classes are moving to, and only then assert that the decor view's texts still contain "第2集".

assertFalse becomes unused, so its import goes, and the CollectActivityTest import comes in. This matches the wider cleanup: login now goes through CollectActivityTest, and the per-class logout hooks are being dropped, so this test should not depend on any teardown. What the test should pin down is that deleting one selected episode removes exactly that episode and leaves the other in place.